The preference accessors that hold the storage permission dialog's last-shown time and per-day show count are being renamed in the preferences class, and the dialog manager still calls the old names. The manager needs to use the renamed accessors so the project builds, and the dialog's once-per-day throttling must behave exactly as before.

StoragePermissionDialogManager reads the last-shown time and today's count from ProcessPrefer in its constructor. A stored time of 0 marks a first launch. On the same day it restores the count. Otherwise it resets the count to 0 and stores the current time. The recording method increments and persists the count on the same day, or sets it to 1 and stores a fresh time. All of this goes through getStorageDialogShowTime, getStorageDialogShowCount and their setters. ProcessPrefer is changing those to getStorageDialogTimeStamp and getStorageDialogShowNumber, with matching setters. So every call site here has to switch over, or the class will no longer compile. The logic itself stays the same, so I will only swap the method names and leave the day comparison and counting alone.

The main risk is the storage underneath. If the renamed accessors still read the same preference keys, users keep their saved time and count. If the keys changed too, an existing user would read a time of 0 and be treated as a first launch, so the dialog could show again. That needs a look in ProcessPrefer. Other callers of the old names probably exist elsewhere and need the same update. A test should cover these cases. A stored time of 0 gives firstLaunch. A same-day restart keeps the persisted count. A new day resets the count to 0 and stores the current time. Recording a show either increments the count or sets it to 1 with a fresh timestamp.